The shared resource-ID holder has no entries for the price and part-checking strings. The EPC dialogs, part status labels and price formatting strings have to be looked up directly from the price module's resources. Screens outside that module that only go through this holder cannot reach them. These IDs should be available from the holder like the other resource IDs, so callers have one place to get them and stay consistent.

ResIds is a final class of static int constants. Most of its entries are fixed numeric literals, such as resIdLowerE3 through resIdLowerE6. It has nothing for the check-disabled messages, the EPC confirm, hint and title strings, the part checked, number and status strings, or the price formats. Code that wants those labels probably reaches into com.zalrivik.price.R.string directly, or can't reach them at all from where it lives.

I'll add twenty constants whose names match the resource names exactly, such as epc_hint_prefix_tip and price4sUnavailable. That keeps lookups obvious. I'll point each one at com.zalrivik.price.R.string and not copy numeric values the way the existing entries do. A literal would silently break whenever the resource table is regenerated, and a reference keeps the value tied to the real resource. There is a catch. In a library module, R fields are probably not compile-time constants, so these may not work in switch cases or annotations. The existing literal fields don't have that limit, which is worth keeping in mind for whoever uses them. I'll put the new block just before resIdLowerE6, and the existing fields keep their values wherever it goes.

Other things still need a look. The price module must be a dependency of whatever module owns this class, and callers that reference R directly should probably switch to these constants. A test should check that each new field equals its R.string counterpart. It should also resolve a couple of them, for example price_format and epc_title_format, through a Context to confirm they format without error.